The Volley error listeners still implement the unclear m4.p_2 interface and take an m4.v_2 error. They should use Volley's real Response.ErrorListener and VolleyError, so they work with the standard Volley library and read clearly. Error handling itself must stay the same.

VolleyErrorListener implements m4.p_2, and its onErrorResponse takes an m4.v_2. The names are unclear, and the rest of the project is moving its error listeners to com.android.volley.Response.ErrorListener and VolleyError. A class left on p_2 probably won't fit where a Response.ErrorListener is expected once requests are built against real Volley. The fix is simple: swap the two imports, point the implements clause at Response.ErrorListener, and change the parameter type to VolleyError. The switch on kind stays the same. Kind 0 casts target to SearchResultActivity, kind 1 uses FrameOptFragment, and position is passed back. I'm not adding an adapter or keeping p_2 as an alias. That would only keep the unclear name alive.

The other listeners need the same change at the same time. If one stays on p_2, the build probably breaks once m4 goes. Any code that reads fields like .a on the error also has to switch to networkResponse, statusCode and data. A test should check that each kind still reaches its own owner with the same position when given a VolleyError.